The analytics interface has too many near-duplicate tracking methods. This business details screen alone calls trackUserAction, trackItemClick, trackModuleInteraction and trackSettingChange, and other screens use still other variants. The interface is being narrowed to a small set of calls: a click call, a generic event call and a screen-view call. The old methods are going away, so every call site has to move. This screen should report the same interactions through the narrowed interface: close, the profile insight and profile buttons, and the business-highlight toggles. It should keep the same screen names, action descriptions and toggle properties, so reporting stays comparable.

Today ProfileBusinessDetailsViewModel reports through four different analytics methods. onCloseClicked calls trackUserAction with "Profile Business Details" and CLOSE_TAPPED. onProfileInsightClicked and onProfileButtonClicked each call trackUserAction and then trackItemClick with a MobileItemClick whose component is PREVIEW_PROFILE. trackDetailToggle calls trackModuleInteraction, passing the screen name, the detail text as the module and a "toggleText" map of "Toggle On" or "Toggle Off". It then calls trackSettingChange with an AccountSettingChange built from ENABLE or DISABLE, TOGGLE and the BUSINESS_HIGHLIGHTS location.

The interface is being consolidated. The other view models moving in the same change use trackClick for user actions, trackEvent with eventName and additionalProperties for data-carrying events, and trackScreenView for views. So I map each call here onto that vocabulary. Both the user-action calls and the item-click calls become trackClick, since both describe a tap. The module interaction becomes trackEvent with screenName, eventName set to the detail text, and the toggle map passed as additionalProperties. Named arguments make it clear which string is the screen and which is the event. I keep the existing strings and descriptions untouched rather than renaming events, so dashboards keep matching.

The setting-change call is the awkward one. trackEvent takes an event name plus properties, and AccountSettingChange is a structured payload. I still need to check trackEvent's real signature to see how that object should be passed, or whether its fields need to be flattened into properties. A nested assignment inside the argument list won't compile, so I have to settle this mapping properly, not just rename the method. The same concern applies to the MobileItemClick argument now going to trackClick; I need to confirm that trackClick has an overload that accepts componentComponent.

Other screens need the same migration. I'll also have to update the analytics fakes or mocks used in tests. A test for this view model should verify the following. Close produces one click with "Profile Business Details" and the CLOSE_TAPPED description. Each profile button produces both of its click reports. A toggle produces an event whose toggleText is "Toggle On" for true and "Toggle Off" for false. A toggle also reports ENABLE or DISABLE at the business highlights location.